When matching answers with a temporary ban, the unban screen shows the period and cost. But paying for "Remove ban" never closes it: the ban stays in place from the user's point of view, and they are stuck on the screen even though the purchase went through.

The screen should close once the store confirms the RETURN_CHAT product and the server has lifted the ban. The queens list that matching opens has no coverage either. Calling a queen with enough coins, and with too few, should be checked end to end so this path does not quietly break.

Today, when the store reports a successful purchase, `BillingGatewayRevcat` offers `PurchasesData(emptyList(), null)` on `billingRepository.purchaseChannel`. It does the same for the already-owned case. `BillingRepositoryRevCat` then calls `updatePurchases` and passes on a `PurchaseVerificationResponse(data, null)`. The result is that nothing downstream learns which product was bought. The collector on `observeUpdates()` in the gateway only saves the profile. The unban screen waits for RETURN_CHAT to arrive through `observePurchases`, so it never sees the event and stays open.

I want the product identity carried all the way through. The success path and the already-owned path should each offer `listOf(coinShopProduct)`. The repository loop should forward `it.purchases` into the verification response instead of null. The gateway's collector should emit each `CoinShopProduct` of a processed purchase onto `purchaseEvents`.

There is an alternative: have the unban screen poll the account, or re-run the match request until the ban is gone. I prefer to pass along what the store already tells us. The pipe from store to server to profile exists; only the payload was dropped. Any other screen that waits on a specific product probably benefits the same way. That still needs a look, because listeners that previously got empty lists will now receive products.

The second problem is routing. `LanleNixViewModel` declares its scope as "shared", but matching opens this screen on the main flow's router. Its navigation, including closing itself, probably goes to a router that does not own it. I'll switch `getScopeName()` to "main" and leave a short note explaining why, so nobody reverts it to "shared".

The test should exercise the real path from matching. It grants camera and audio so the tap-to-start works and bans Alice for an hour. It wraps `AuthRepository` through a Koin override so every product passed to `verifyPurchase` is recorded while still delegating to the real one. It then taps start and awaits `LanleNixFragment`. It checks that `POST /v2/matchRequest` was made, that the period text uses the "MMMM d, yyyy HH:mm:ss" format on both ends, and that the cost string is formatted with 3600.

Before payment is confirmed, tapping OK must request exactly RETURN_CHAT and disable the button. It must not hit `POST /updatePurchases`, and the screen must stay added. That pins the edge case that an unpaid attempt does nothing visible beyond the request. After `BackendServer.grantPurchase` and an offer on `purchaseChannel` carrying RETURN_CHAT, the test should see the screen removed and `banEnd` cleared on the server.

Alongside that, I'll cover the queens list that `OpenQueensJob` opens from matching. The list needs the Choreographer paused and, for the outgoing call, ShadowMediaPlayer media info registered for the `ring` raw resource. The checks are:
- The tabs read "All" and "Online".
- Quinn is the only entry.
- Both `GET /goddessListTabs` and `GET /goddessList/0` were requested.
- Continuing through `CallPriceDialog` with 100 coins against her 60-a-minute rate opens `CallFragment` and records a call from Alice's profile id to Quinn.
- With 10 coins the same tap opens `BuyCoinsFragment`, no call is created, and no `CallFragment` appears.